The product view model has a LiveData named for the product's name, but what it actually carries is the product's score label, and the details screen uses it to set the score text. The misleading name invites misuse. The exposed value should be named for what it holds, with unchanged behaviour.

In ProductViewModel, showLoadedProduct sets mutableProductName from product.score.label, and ProductDetailsFragment observes productName only to call binding.setScoreText. So the value is the score label everywhere it is used. Someone reading productName would reasonably expect the product's actual name and might bind it to a title. The data flow is already correct. Only the name is wrong, so I rename the backing field and the public LiveData to mutableScoreLabel and scoreLabel. I considered having the field publish the real product name and adding a separate score field, but nothing needs the name, so that would add state with no consumer.

The fragment's observer has to switch to scoreLabel. I also need to search for any other references to productName, such as other observers, data binding expressions or tests, because those would break on the rename. A test should confirm that after a product loads, scoreLabel emits product.score.label.